The category-detail fragment's members injector is typed against a provider type, Provider2, whose name is unclear. It fetches values through a method called c() and overrides a method called a(). Because of that, it does not plug into the standard Dagger MembersInjector and javax.inject Provider contracts. A component therefore cannot hand it ordinary providers or call injectMembers on it. The wanted outcome is for this injector, like its sibling fragment injectors, to speak the standard contracts. It should take plain providers and be invoked through injectMembers, with behaviour otherwise unchanged.

Today CategoryDetailFragmentMembersInjector declares that it implements MembersInjector<CategoryDetailFragment>, but the rest of the class does not fit that standard interface. It holds four Provider2 fields: base, presenterProvider, carStatusProvider and adapterProvider. It overrides a(), and it pulls each value with c(). The base fragment's members are filled first through BaseFragmentMembersInjector.injectMembers(instance, base). Then presenter, carStatus and adapter are filled in that order, one provider call each. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference" before anything is touched.

I want the class to rest on dagger.MembersInjector and javax.inject.Provider, imported explicitly. Every field and the constructor and create() parameters become Provider<…>. The override becomes injectMembers, and each c() call becomes get(). I could keep the odd types and put a thin adapter on top, but that would leave two parallel vocabularies for the same thing. The sibling injectors (IncarDealersMembersInjector, InCarOffersFragmentMembersInjector, InCarHomeFragmentInjector) are moving to the same standard types in this same effort, so a direct rename keeps them all consistent.

The behaviour must stay exactly as it is. The null check and its message stay. The base-first ordering stays. Each provider is still called once per injection, so a non-scoped binding still yields a fresh value. The call into BaseFragmentMembersInjector.injectMembers now passes a Provider<AppComponent>. Its signature probably has to accept that type, and I still need to check it. The same goes for every caller of create() and of the constructor, such as the generated component or factories. They must now supply standard providers, and anything that calls a() on this injector must call injectMembers instead. I will search for other remaining uses of Provider2 and its c() method before deciding whether that type can go.

A test should build the injector with stub providers that count their calls, then inject a fragment. It should check that presenter, carStatus and adapter receive the provided values and that each get() runs exactly once. It should also check that base members are injected before the three fields. A second case should pass null and expect the NullPointerException with the existing message, with no provider ever being called.